In the checkable search results adapter, the row-holder factory method and the layout resource field are both named just `x`. The comment that explains which holders carry a checkbox also refers to `x`, so the adapter is hard to read or maintain. Give them names that describe what they are, with no change in behaviour.

Right now `onCreateViewHolder` sends every view type to a method named `x`. That method overrides a superclass method of the same name on `SearchResultsAdapter` and returns a `CheckableViewHolder` inflated from a field also named `x`. `onBindViewHolder` has a comment saying only holders made by `x` have a checkbox. One name used for both a method and a field reads badly, and it makes the comment unclear. I am renaming the method to `createRowHolder`, the field to `layoutId`, and updating the comment to match.

Since the method is an override, renaming it only here would break the `@Override`. The declaration in `SearchResultsAdapter` has to change too, and so does the field, which probably lives in that base class. Any other subclasses or callers of `x` need a check. The same cleanup is going on elsewhere, for example in the toolbar listener's fragment fields. A test should confirm that every view type still produces a `CheckableViewHolder` with the same layout.